Retrying failed sends from the warnings list is broken: the retry-all background task still relies on the old ways of reading a stored parcel, asking its destination and clearing the preview's warning flag, none of which match the current parcel and transfer code. Every failed item should be read again, emails set aside for the email retry, the rest re-queued, and the warning indicator cleared once nothing is left.

RetryFailedAsync walks MainActivity.mWarnings. For each path it loads the parcel with getCloudParcelPerm(f). When that gives nothing, it tries anyPath2CloudPath: it skips the item if that file is missing and stops with mErrMsg if the file holds no parcel. It then checks getDestinationType() to split emails into mEmails, and finally calls Preview.setWarningFlagOff(1) when the list is empty. MainActivity now loads parcels through getCloudParcelPerm_OT(File, StringBuilder), which returns null and writes the reason into the builder. The parcel exposes getType(), and the warning flag lives on PreviewOverlay. RetryFailedEmailAsync already moves to PreviewOverlay in the same way.

I keep the existing null handling and skip/stop rules rather than reworking the flow. I pass a fresh StringBuilder each time, because the task builds its own message from error_file_not_found, so the reader's detail is dropped. Other callers of the old names probably need the same rename, which still needs a look. A test like aFailedMailIsListedAndSentAgain, but run through RetryFailedAsync, should pin down three things: emails are collected and not re-queued, a non-email failure is put back for sending, and the warning list empties once every item is handled.